The one-time-password order address source no longer builds against the reworked member module: the customer-details access and the filter and mapper objects it uses have been renamed or replaced. It should build again and still emit an order address whenever customer details are present.

Today the source takes the member repository from Kodein, reads its customerDetails stream, drops emissions that fail BpCustomerDetailsFilter, unwraps them with BpCustomerDetailsMapper and turns them into a BpOrderAddress with BpOrderAddressMapper. The address mapper has been renamed to BpOtpOrderAddressMapper, and the repository probably now exposes the stream through getCustomerDetails() rather than a property. I plan to point the chain at the current presence predicate and extractor instead of reintroducing the old Bp-prefixed objects, so the source shares the same logic as the rest of the module.

The behaviour should stay the same: details that fail the presence check emit nothing, so a subscriber may never receive an address. I keep that comment and update the predicate's name in it. Before wiring it in, I still need to check that the new predicate and extractor really match the old filter and mapper semantics. A test should pin down two things: present details produce an address whose name fields pass through unchanged, and absent details produce no emission and no error.